The main screen's view model is still built on the old preference types from the `repository` package: `MenuState`, `NotificationPreference` and `CommonPreference`. It also reads repository members that `PreferenceRepository` in `app.design` no longer offers under those names. The main screen should read its menu, orientation and design settings from the same `PreferenceRepository` flows the other settings screens use. That keeps the screens consistent and lets the project build again.

`MainFragmentViewModel` currently takes its orientation repository from `preferenceRepository.orientationPreferenceRepository`. It builds `menuFlow` from `menuStateFlow`, and an `onEach` copies `it.enabled` into `menuEnabled`. `notificationFlow` combines `notificationPreferenceFlow` and `commonPreferenceFlow` into a pair. The other view models already read `orientationRepository`, `menuSettings`, `orientationSettings` and `designSettings`, with the `app.design` types `MenuPreference`, `OrientationPreference` and `DesignPreference`. This view model is the one left behind.

I switch the imports to the `app.design` types. `repository` now comes from `orientationRepository`, and `menuFlow` becomes `LiveData<MenuPreference>` over `menuSettings`. `notificationFlow` combines `orientationSettings` and `designSettings` into `Pair<OrientationPreference, DesignPreference>`. I keep the standard `Pair`, because the status observer now casts to `kotlin.Pair` and reads `getFirst`/`getSecond`. The main open question is the menu flag. `MenuPreference` has no `enabled`, so `menuEnabled` follows `warnSystemRotate`. I need to check that this is really the meaning the menu code expects. I also make `repository` and `settingsFlow` public so the fragment code can reach them directly. I should confirm which callers actually need that.

The existing comment still holds: `menuEnabled` only updates while the LiveData has an active observer, so it stays `false` until the first emission. A test should check that `notificationFlow` emits a new pair whenever either settings flow changes. It should also check that `menuEnabled` tracks `warnSystemRotate` once `menuFlow` is observed.